When navigation ends, the map's zoom jumps to a fixed level instead of the zoom the user had before approaching the target. It also keeps re-applying zoom and camera changes on every update, even when auto tilt/zoom never kicked in. Leaving navigation should restore the user's original zoom, and only when something was actually changed.

Today, when distanceToTarget drops to 200 or below and the controller isn't active, it sets active and stores zoomLevel = 2 as the value to restore. That means leaving navigation always calls ZoomCustom(2), discarding whatever zoom the user had. Separately, the !navigating branch runs unconditionally: each time it's hit it clears active, calls ZoomCustom(zoomLevel) and does the camera-mode restore. That happens even if the controller never engaged, so a user who never got close to a target still gets their zoom overwritten.

I'll capture GraphicsInterface.GetZoomLevel() at the moment of activation, mirroring how the tilt is captured there, and return early from the !navigating branch when active is false. The restore then happens once per engagement. A test should pin down three things. The zoom restored on exit equals the zoom read at activation. A non-navigating update with active false makes no ZoomCustom call. A second exit after a restore also does nothing.